The station board request screen no longer fits the rest of the app. The scope, screen type, result manager, trip-search controller, history tabs, location listener and navigator it uses have all moved to newer forms, so it is out of step with the code around it. It needs to work against those current interfaces again. Users should keep the same screen: station and direction input, the "now" button, date/time and departure/arrival selection, history tabs, the expanding map, "clear input", and search. It matters because the screen is a main entry point to departures.

Today the fragment depends on interfaces that have moved on. It declares itself a NavigationTarget and reads its scope from RequestParamsDataSource.Scope. It calls FragmentResultManager.INSTANCE and builds its TripSearchController through timeBar, selectionState, navigationHandler and useCompactStyle. It restores the map through TabletMapHost, and WeakResultListener implements LocationResultListener.onLocationResult. The rest of the tree now offers Scope2, TrmScreenType, singleton objects for FragmentResultManager, StationTable and CombinedConnectionDeparture, and OnLocationSelectedListener.onLocationSelected. So the fix is mostly to port the fragment onto those types without changing what the user sees.

The trip-search controller needs the most thought. The new builder takes a fragment, a TripSearchProxy for the request time and a PreferenceSource for the boolean direction. I can build both straight from selectionState. getRequest returns getDateTime(), and setRequest goes through modify { setRequestTime(request, true) }. The preference reads isDeparture() and writes setDeparture(value). The controller no longer exposes showDepartures or showArrivals, so I stop setting them. I keep the check that throws when neither departure nor arrival is enabled, because a bad configuration should still fail. The "now" button becomes setRequest(null), which I expect to mean "current time" through the proxy. refresh becomes refreshUi. I could have written a separate adapter class for the proxy, but two small anonymous objects next to the builder keep the mapping easy to read.

StationTableLocationHandler now wants a getter and a setter for the request params instead of a method reference and a Runnable that started the search. So I pass { selectionState.get() } and { params -> selectionState.set(params) }. The "clear input" menu action used to null from and to, and also via when RESET_INPUT_COMPLETE was on. The station board has no via; its inputs are the station and the direction. Both config branches now use ActionRunnable2(this, 5), which should start a fresh request. I still need to check that kind 5 in the dispatcher really does that for this fragment. The RESET_INPUT_COMPLETE check stays in place, although both of its branches now do the same thing.

The smaller parts follow the new signatures. History tabs use setupTabs and addOnTabSelectedListener, and the tab can be null, so it is tracked only when present. onResume reads selectedTab.value. The event uses consume(). The map transaction uses the named calls setReorderingAllowed, replace and commit. The option description uses setDescription. stationName and stationContentDescription need a cast to LiveData<String> for BindingUtils. Map restore and the tablet map view model go through requireActivity() as? ModulePoiSource, so a host that does not implement it simply does nothing. The navigator is cast to ScreenNavigation and uses currentView when combined departures are enabled. Details are read with getLocations(). Shortcuts come from ShortcutDatabase.getInstance, guarded with context?.let, because the fragment's context can be null at that point.

Other files must line up. getNavigationTarget keeps its override even though NavigationTarget is gone, so the base class probably declares it now, and I should confirm that. startRequest now takes a NavigationAction, so its callers need a look. The presenter is passed as presenter!!, which assumes onCreate has already set it before the tabs are built.

Tests should pin down these behaviours. The automatic search runs once and clears ARG_STATION_TABLE_START_SEARCH. ARG_USE_COMBINED_STACK selects CombinedConnectionDeparture. The nearby listener still renames the location and passes result type 500. The "now" button resets the time to now. The date/time control reads and writes selectionState. The clear action starts a new request. Result keys still route correctly, with stationBoardLocation updating the map and the other keys clearing focus.